The Keycloak connector keeps two helpers for fetching one page of a user's groups. One parses the page and is probably no longer called. The other returns the raw page under a "Json" name. Fold these into one helper with a plain name so the paging code is easier to read and maintain.

Right now the paging loop calls fetchGroupsForUserPageJson, which returns the raw JSONArray. The loop uses the array's length to count fetched groups and advance the offset, then passes the array to parseGroups itself. There is also a fetchGroupsForUserPage that wraps the JSON call and returns a parsed Set<String>. The loop doesn't use it because it needs the raw length, so it is probably dead code. I still need to search the class for other callers before deleting it. I'm keeping the JSONArray-returning variant because the loop's length-based stop relies on the raw page size, and that count could differ from the size of a parsed set.

The plan is to delete the Set wrapper and rename the JSON method to fetchGroupsForUserPage, keeping its signature and thrown exceptions, then update the one call site in the loop. Behaviour should not change: URL building, paging and parsing all stay as they are. Existing tests on user group sync across several pages should still pass. If any test or subclass refers to the old names, it needs updating too.